Null checks on parameters and values in the rain map click handling, and in similar spots across the app, go through the analytics helper class. That helper is the wrong home for Kotlin-style null assertions. Its method names vary from one call site to the next and do not say which kind of check runs. These checks should use the Kotlin runtime's standard null-check intrinsics, so failures behave consistently and analytics code stops doing unrelated work.

In RainMapClickListener's onClick, the view holder, location name and location code are each checked with AnalyticsUtils.checkParameterNotNull. Inside the permission branch, the context from viewHolder.itemView.getContext() is checked twice: once with checkExpressionNotNull and once with checkParameterNotNull. Other files call the same helper as check, verify, checkParameter and join. So AnalyticsUtils is acting as an ad-hoc null-assertion and string-concat layer that it was never meant to be. I'll map each call onto the matching Kotlin intrinsic. Parameter checks become Intrinsics.checkNotNullParameter. The expression check on getContext() becomes checkNotNullExpressionValue. The existing double check on the context stays as it is, so behaviour only changes in which class throws. Elsewhere, join becomes Intrinsics.stringPlus.

I'm not writing a local wrapper. The Kotlin intrinsics are already in the classpath, and a wrapper would just recreate the scattered-alias problem. The message strings still go through StringDecoder.decode unchanged. Each file needs the kotlin.jvm.internal.Intrinsics import, and unused AnalyticsUtils imports should be dropped where that was the only use. The old test asserting that AnalyticsUtils.verify and check throw NullPointerException naming the argument no longer applies and should go. I should still check whether any replacement test is wanted. Its core assertion would be that a null argument now throws from Intrinsics, with the name in the message.